The activity-result handler in AuthActivity matches the phone-number picker result with the bare literal 111. That number is unexplained, and it can silently drift from the code that launches the picker. The check should use a shared, named request code so the two always agree.

Right now onActivityResult in AuthActivity only handles the result when requestCode equals 111 and resultCode is RESULT_OK. It then reads the Credential from the intent and strips the leading international prefix from the picked number. The 111 means nothing to a reader. If whoever starts the hint request (probably PhoneFragment or similar) uses its own literal and the two ever differ, the result is just ignored and nobody notices. I'm putting the value in the project's existing Constant class under the name SMS_RETRIEVER, next to the GlobalData import, instead of adding a private static final in this activity. The launching side can then reference the same symbol. I still need to check that the caller switches to it as well, and that its value stays 111.

This follows the same cleanup as PinFragment, where -1 becomes Color.WHITE. Behaviour must not change. A test should launch the picker flow and confirm that a RESULT_OK credential is still received, and that other request codes are still ignored.